In the download progress callback of MainActivity, the local value that holds the total download size in megabytes is called `formatNumber`. That name says nothing about what the value holds. Rename it so readers can tell it is the total size in MB. Logging behaviour should not change.

Inside `fetchProgress`, the code gets the current info from `StatusUtil.getCurrentInfo(task)`. It formats `info.totalLength` divided by 1024 twice as a string with two decimals. When `totalLength` is greater than zero, it logs that string next to an integer percentage of `totalOffset` over `totalLength` through `Timber.v`. The value is stored as `formatNumber`, which describes how the value is made, not what it is. The comment above it also has to explain that it is the total size in MB. A name like `totalMegabytes` carries that meaning by itself.

This is a pure rename of a local variable. The format string, the zero-length guard, the percentage arithmetic and the log text stay exactly as they are. I only need to update the comment that mentions the old name and the one interpolation in the log message. The variable is local to this callback, so nothing else should refer to it. A test is not worth adding for a rename, so compiling and checking that the log output is unchanged is enough.